The animated circle progress view stores two values side by side: the progress and label it is counting up towards, and the progress and label it is drawing right now. Today the target values carry names that are the same as the drawn ones with a "2" added, so anyone reading or extending the view has to work out which is which. This has already made the animation and label-syncing logic harder to follow. I want the target values to have names that say what they are, with the comments matching. The view must behave exactly as it does now.

The view keeps two pairs of state. The inherited progress and text are what gets drawn on the current frame. The class's own progress2 and text2 are the values the animation is heading for. loadAttributes reads the styled progress and text into progress2 and text2 and sets progress to 0, so the first draw animates upward. After that, drawProgress steps progress by 2 per frame until it is within 2 of progress2, then snaps to it. setProgress clamps the new value to the range 0 to max and stores it in progress2. setText stores the new label in text2, and syncTextWithProgress and computeDecimalDigits then decide whether the label counts along with the progress and how many decimals it shows.

Nothing is broken at runtime. The problem is that "2" tells a reader nothing. In drawProgress the condition this.progress < this.progress2 reads like a comparison between two equivalent values, not "drawn value is below the target". The class javadoc and several inline comments have to explain the names before the logic makes sense. Since the fields are protected, a subclass author gets the same confusing names.

I will rename progress2 to targetProgress and text2 to targetText, which matches how the javadoc already describes them ("final label", "counts up to"). I could leave the names alone and add more comments, but the comments already try to do that job and the code still reads badly. I could also move the target state into a small holder object, but that is more structure than two fields need and would change how subclasses reach them. A straight rename keeps every read, write, condition and ordering as it is.

The rename has to be complete inside the class. That covers loadAttributes, layoutText (which measures the target label so the layout fits the final text), setText, setProgress, drawProgress, syncTextWithProgress, and the trimming branches in computeDecimalDigits that rewrite the target label to zero, one or two decimals. The comments need the same care. The class javadoc, the javadoc on isNumeric, the ordering note in loadAttributes, the resetProgress note, the "next frame" comment in drawProgress, and the note about null landing in the catch all name the old fields and should use the new ones. I'll leave the Chinese comments as they are, since none of them name the fields. Because the fields are protected, any subclass or same-package code that touches progress2 or text2 would stop compiling. I expect there is none, but I'll search the project to confirm before changing anything.

Behaviour has to stay exactly as it is. Some cases are easy to break if a reference gets missed. A null label still falls into the catch in syncTextWithProgress and is marked non-numeric. A label like 85.5 still matches a target of 85 because the cast truncates. In setProgress, an unchanged value still returns without re-syncing or redrawing. When the new target is below the drawn value, progress is still pulled down and the label reset to the target label. computeDecimalDigits must still run after syncTextWithProgress, because it depends on isNumeric.

A test should show the rename changed nothing. Setting a target of 98 should draw 2, 4 and so on, then snap from 96 to 98 with the exact label. A value of 120 with max 100 should clamp to 100. Labels 85.567, 85.50 and 85.0 should be trimmed to 85.56, 85.5 and 85. A non-numeric label should be shown as-is throughout the animation. Calling resetProgress should make the next draw count up again to the same target.